The tag code in GlobalTagsManager is very hard to read and review. Database work goes through short, unclear calls such as `Realm.n()`, `realm.b()`, `realm.c()` and `RealmObject.a(...)`. The shared helpers it calls also have names that don't say what they return: some return a live tag, some a detached one, some a query to delete. I want the create, update, remove and duplicate-check paths to read plainly, with names that match the rest of the app's managers. Behaviour must stay exactly as it is today. It matters because the sync-related bugs here are hard to spot while the intent is hidden.

Today GlobalTagsManager opens the default database with `Realm.n()`. It wraps writes in `realm.b()` and `realm.c()`, and saves a tag with the one-argument `realm.b(tag)`. It checks liveness with `RealmObject.a(tag)` and deletes through `.f()` on a query result. The duplicate-name check is `realm.b(Tag.class).a("name", tagName, Case.INSENSITIVE).e()`. The same `b` therefore means both "begin a transaction" and "copy or update this object", depending on arguments. That is the core readability problem: you can't tell a transaction boundary from a write without knowing the overloads. The calls mean default instance, begin, copy-to-realm-or-update, commit, isValid, deleteAllFromRealm, and where/equalTo/findAll. I'll spell them out that way.

The app-level helpers have the same issue. `RecordingDataManager.getManagedTag` and `getTag` differ in a way the names barely signal. `removeTagSyncInRealm` uses `getTag`, probably because it needs a detached copy. That tag is handed to the Firestore removal after `removeTagFromRealmLocally` has already deleted the row, so a managed object would be invalid by then. Renaming these to `findTagById` (managed lookup) and `copyTagById` (detached copy) makes that reason visible. `getTagToDelete` becomes `queryTagsById`, since it returns something you call delete on. On the Firestore side, `syncNewTag`, `syncUpdatedTag` and `syncRemovedTag` become `addNewTagToFirestoreIfNeeded`, `updateTagToFirestoreIfNeeded` and `removeTagFromFirestoreSyncIfNeeded`. The "if needed" tells a reader the call may do nothing depending on prefs. `RecorderApplication.getAppComponent` becomes `getComponent`, and `tag.realmSet$id` becomes the ordinary `setId`.

I could add thin local wrappers in this class with readable names. That would leave the short forms everywhere else, and RecordingTagsManager, ThumbnailManager and HighlightsManager have the same patterns. So I'll rename at the source and update every caller in one pass. The RxJava chain (`Single.a`, `.b(Schedulers.a(...))`, `AndroidSchedulers.a()`) stays as it is for now. Only the component accessor inside it changes, to keep this scoped to the database and tag-sync naming.

Edge cases are all about not changing behaviour. The duplicate check must stay case-insensitive on the whole name. An empty database must still give false. An unknown id in update must still throw IllegalArgumentException when the lookup is null or invalid. `removeTagLocallySyncViaHistory` must still only log for a missing tag. The transaction boundaries must stay where they are: the create paths save inside one begin/commit, and the update sets the name and updated time inside one. A few comments still mention `realm.b(tag)` and `RealmObject.a`. They need a look so they don't describe calls that no longer appear.

Other files must follow. RecordingDataManager needs the renamed lookups; `queryHighlightsById`, `copyRecordingById` and `queryImagesById` are part of the same naming set. FirestoreTagsManager needs its renamed sync methods, and RecorderApplication needs `getComponent`. The sibling managers change their call sites the same way. Anything else calling the old names will fail to compile, which is useful, but I should still search for reflective or string-based uses.

Tests should pin down behaviour rather than names. Creating a tag should return a non-null id and store it with name, colour and equal created/updated times. Updating should change only the name and updated time. Removing should delete locally and still hand a readable tag to the Firestore removal. Update and remove with an unknown id should throw IllegalArgumentException. The duplicate check should treat "Work" and "WORK" as a clash and return false on an empty database.